The designer profile setup screen depends on the old networking package, the old route navigator and a common activity contract. Related designer screens are moving to the shared web library and the current router. This screen should follow suit, so the project builds against one stack and still sends new designers home after registration.

Right now DesignerSetUserInfoActivity takes ApiModel from com.lorroro.base.net. It implements ActivityContract from the common contract package. When the user info update succeeds, it calls AccountUtils.updateUserInfo and then RouteNavigator.openAfterRegister. Sibling screens such as AuthSetDesignerInfoActivity, EditDesignerTeamFragment and ServiceInfoViewModel are being moved to com.lorroro.lib.web.ApiModel, RouterBase and AccountLoginViewModel. This Kotlin activity has to match them or it will not line up with the rest of the project.

I'll switch the ApiModel import and replace the post-update call with RouterBase.toHomePage, keeping the same arguments: the activity, its simple name and null. For the contract, I'll import AuthDesignerInfoListener under the alias ActivityContract so the class declaration and its overrides stay as they are. Renaming it everywhere would work too, but the alias is the narrower edit. I still need to check that the listener declares the same methods, and that toHomePage accepts this argument list and lands on the same place openAfterRegister did. A test should confirm that a successful update stores the user info and then navigates home.